The composable named RevealablePasswordIcon is not a password icon. It is a horizontally swipeable container that reveals action content underneath, and it is used for group and context menu rows. The misleading name confuses readers and callers. It should be renamed to describe what it does, with every reference kept consistent.

ComposeForwarder is a Function2 that stores every argument of one call and replays it in invoke with the composer it receives. Its Javadoc names RevealablePasswordIcon, and invoke calls MainScreenComponents.RevealablePasswordIcon. The composable it targets is documented as a container that slides with a horizontal gesture to expose revealContent. Its callers include GroupItem and ItemDropdownMenu, which pass a MutableState flag and a MenuItemType, so nothing about it concerns passwords. The function is being renamed to SwipeToRevealRow. That means this forwarder's Javadoc and its invoke call have to follow, or the call will not resolve.

I only rename. The argument order, the cast of o1 to Composer, the changedBits | 1 passed through updateChangedFlags, and the defaultBits all stay as they are. The other call sites, and the KDoc on the pointerInput helper syncPrefsLambda, get the same rename. I still need to search the project for leftover references, including strings and comments. No behaviour changes, so a build that compiles plus the existing swipe UI tests should be enough.